The Doom Arrow item code, like the other generated item classes in this mod, is full of redundant casts: int literals wrapped as `(int) (16)`, `(int) (1)`, `(int) (64)` and `return (int) 0`. They add noise, make the recipe arrays hard to read, and suggest that conversions are happening when none are. I want this class cleaned up so it reads like hand-written Java. The recipe, the stack size of 64, the 16-arrow output and the zero use duration must all behave exactly as they do now.

The class registers one shaped recipe. Its output is an ItemStack of this item with a count of 16. The grid is "012", "345", "678": sticks around the edges, Doom Ingot in slots 1 and 4, and a feather in slot 7. The inner ItemdoomArrow sets maxStackSize to 64 and returns 0 from getMaxItemUseDuration. Every one of these numbers is an int literal wrapped in an `(int)` cast, and all but the `return (int) 0` also have extra parentheses. The casts convert nothing, so they are pure clutter.

The fix is to drop each cast and keep the bare literal. An int literal cast to int is the identical value, so overload resolution on the ItemStack constructor does not change, and neither does the compiled behaviour. I considered pulling the recipe counts into constants, but that would go beyond a readability cleanup. I'll keep the key/ItemStack pairs in the same order so the recipe stays easy to compare. The sibling classes (powder, moss, ingot, bow, scepter) carry the same pattern. Some of them use `(double)` or `(float)` casts where the target type matters. Dropping a `(double)` cast on an int argument is only safe if the callee widens it, so those files need a separate check. This file has only int-to-int casts.

There is no behaviour to test beyond what already exists. A check should confirm that the Doom Arrow recipe still yields 16 arrows from the same grid, and that the item stacks to 64.